The dispatch lambda that routes work to the dialog queue, the subscriptions component, the context component and the charging flow components no longer matches the APIs those components now expose. The dialog queue type has moved and been renamed, several properties and services were renamed, and some lambda constructors take different arguments. The lambda needs to build against the current APIs again. Every branch must keep its behaviour: one dialog shown at a time, the subscriptions check, the five context observations on a shared dispatcher with their distinct numbers, and the async setup in both charging flows.

Today `DispatchLambda` switches on an integer and casts `papa` to a different component in each branch. Branch 1 casts to `DialogComponent`, reads `queue` and `currentDialog`, and logs with `getId()`. Branch 3 reads `subscriptionsRequest` and `getDispatcher()` on the VelteTec component. Branch 4 uses five `*Service` members and five `*Observer` members on `ContextComponent`. The last two branches build suspend lambdas with a trailing `null`. None of these names or signatures match the current component APIs, so the file no longer compiles.

The cause is outside this file. The dialog queue now lives in the `dialogs` package as `DialogQueue`, next to `DialogController` and `DialogRunnable`. It exposes `queues`, and its dialogs have an `id` property instead of a getter. `VelteTecSubscriptionsComponent` now calls its request member `velteTecSubscriptionsRequestComponent` and exposes `dispatcher` as a property. `ContextComponent` names its members after the component each one wraps (`userStoreComponent`, `coopMembershipComponent`, `vehiclesComponent`, `messagesPermissionComponent`, `appSettingsComponent`), and what gets passed to the observe calls is now a set of caches. I still need to check that each cache matches the observation it goes with: station cache with the user, fuel with coop membership, parking with vehicles, charging with the permission, facility with local settings. That pairing is the one place where a careless rename could quietly wire the wrong data.

I want to follow the new APIs and not add adapters that bring back the old names. Shims would keep two vocabularies alive and hide the ordering change in `StateUpdateLambda`. That constructor now takes the number first and the component second, with no trailing continuation. I am keeping 3, 4, 5 and 6 exactly as they are, because the lambda probably uses them to tell which observation fired. `LocalSettingsLambda` and `ObserverSetupSuspend` also lose their trailing `null`. For the charging branch, `async` probably expects a function value and not the lambda object itself. So I pass a reference to `ChargingStationLookupLambda(...)::invoke`, built with the component and `true` as before. Whether `ObserverSetupSuspend` already satisfies `async` directly still needs a look against its declaration.

The control flow stays the same. Branch 1 still returns early and leaves the queue untouched when `currentDialog` is non-null. It still returns when nothing is found. It still calls `dequeue` on the chosen dialog, cast to `DialogController`, before it becomes current. Branch 3 still returns before making any request when `hb_2.c()` is true. Branch 4 still registers all five observations on `contextComponent.dispatcher`. Branch 0 is untouched. The renames should not change any of this.

Other places that construct these lambdas or reference the old members will need the same updates. That probably includes the code that builds `DispatchLambda` with each integer, and any other users of `StateUpdateLambda` or `ChargingStationLookupLambda`. I will search the project for the old names once this file compiles.

A test should pin down the following. In branch 1, with a current dialog set, the queue contents are unchanged. With no current dialog and a non-empty queue, the next dialog is dequeued exactly once. In branch 3, no subscriptions call happens when `hb_2.c()` is true. In branch 4, exactly five observations are registered on the shared dispatcher. The state lambdas carry 3 through 6 and are paired with the intended observations and caches. The two charging branches each schedule one async task.